Several classes reach static members of MapViewHolder and Config through an instance obtained from getInstance(), and call getSystemService with a constant read off a Context instance. The compiler and IDE flag each of these as static access through an instance. Accessing them through the class instead would silence the warnings and make plain that this state is shared.

In AddLayerFragment, onDelete calls MapViewHolder.getInstance() and then removes the URL from mapLayers and mapLayerIndex through that instance. The add path checks mMapView.getLayerByURL through a holder fetched the same way. mapLayers, mapLayerIndex and mMapView are static fields of MapViewHolder, so going through the instance only hides where the data lives. I will change these accesses to MapViewHolder.mapLayers, MapViewHolder.mapLayerIndex and MapViewHolder.mMapView. The result does not change, because a static field resolves to the same object either way.

I still need getInstance() wherever an instance method is called. removeMapLayer in onDelete is one such call, and so is asynList.add in QueryAntennaByID, so those stay as they are. In other classes, where the local holder or the Config.getInstance() call was only used to reach static fields, I will drop the local and read the fields through the class. The Context constant reads become Context.INPUT_METHOD_SERVICE. No new test is needed. What I want to check is that deleting a layer still removes it from the list the adapter shows, and that adding a URL already on the map still shows the "url false" toast.